Network calls in the expert account screens store each endpoint path in a throwaway local variable that is used once. In the personal data screen, `methods` holds the `getLastPersonalInfo` path. Inline these paths so each `doPost`/`doGet` call shows the endpoint it hits, with no change in behaviour.

In the personal data activity's background thread, the code builds the `sign`, `sessionId` and `exptId` parameters. It then assigns the `getLastPersonalInfo` path to a local `methods`, passes it straight to `httpUtil.doPost`, and wraps the parsed reply in a one-element `JSONArray` for the handler. The variable is read exactly once. Its vague name makes a reader look back to learn which endpoint is called. Moving the literal into the `doPost` call leaves the same string and the same params, so the request is unchanged.

I could pull these paths into shared constants instead. But several screens repeat the same endpoint strings, and centralising them is a larger refactor than this cleanup. The comment about the handler reading index 0 stays beside the call, so the array's one-element shape is still documented. I apply the same inlining to the rebind-phone calls, and I clean up the unused parameter list in the personal center. No test should see a difference: the same path and params reach `doPost`, and the handler still gets a one-element array.